The layered icon, mask and overlay images in this compose screen are not scaled consistently. Each one is handed a generic shared scale value instead of a real content-scale setting. The layers should each fit inside the box the same way, so that they line up when drawn over one another.

Inside the Box in ComposeScreenLambda2, the icon is emitted first, then the mask, then the optional overlay, so each later image draws over the earlier ones. Right now the scale passed to ImageSupport.icon is SharedInstances.DEFAULT_SCALE, typed as a FlagSet. That is probably not a content scale at all, which means the image call gets an argument it cannot interpret as a fit rule. The likely result is default or undefined scaling, and the layers may fail to line up. I am replacing it with ContentScale.Companion.getFit(), which scales each image to fit inside its bounds while keeping the aspect ratio. That needs the androidx.compose.ui.layout.ContentScale import.

Since the same local scale is probably passed to the mask and overlay calls as well, one change covers all three layers. I should still check those calls, and confirm that nothing else depends on DEFAULT_SCALE. A test should render an icon whose aspect ratio differs from the box's, and check that the icon, mask and overlay fit the same way and overlap exactly.